The code casts every findViewById result by hand, for example (TextView) findViewById(...), even though the platform's generic findViewById already returns the declared type. Remove these redundant casts across the project, including in CaculateDialog, so the code is shorter and lint stops flagging it. Behaviour must not change.

In CaculateDialog the constructor casts the result of findViewById(R.id.caculate_layout) to ViewGroup. Both the method that sets a digit and onClick cast the lookup of R.id.display to TextView. With the generic signature, which returns a type parameter extending View, the assignment target is enough to infer the type, so each cast is noise. The same pattern shows up in FrameActivity, BaseModalView, LoanYearView and MainActivity, and I'm clearing all of them together so the codebase stays consistent.

The runtime behaviour is the same either way. A wrong view type still throws ClassCastException, only now at the implicit cast the compiler inserts, and a null result stays null. The generic findViewById needs a recent enough compile SDK, so I should probably check the build config before relying on it. Where no target type exists, such as a result chained straight into a method call, the explicit cast has to stay. The build compiling cleanly is the main test. After that, a quick smoke test that the calculator dialog shows digits in the display is enough.